On the listen screen, tapping a word opens its breakdown popup, but afterwards the pages apparently can stay stuck and no longer swipe. Once the finger is lifted, swiping between pages should work again. The current test misses this because it triggers the click directly instead of tapping the way the screen receives touches.

The listen test takes the second word row, "叫" / "jiào", and calls performClick on it. It then waits for the breakdown fragment in popup_breakdown and checks its texts. performClick skips the touch pipeline entirely. Any handling that the row, the word list or the viewpager_listen ViewPager2 does on ACTION_DOWN and ACTION_UP never runs. That handling probably turns off ViewPager2 user input while a word is pressed so the page does not slide under the finger. If the popup opens before the release is handled, paging may never be turned back on. I still need to look at the production code to confirm exactly where input is switched off, and fix it there so that lifting the finger always restores it.

For the test I'll reproduce a real tap. I'll find the row's position with getLocationInWindow and aim at its centre. I'll dispatch an ACTION_DOWN at time 0 and an ACTION_UP at time 50, at the same point, through the window's decor view, so every layer sees the events as the screen delivers them. After the popup appears, I'll assert that isUserInputEnabled is true on viewpager_listen. That pins the observable outcome without tying the test to how the fix is done. The existing assertions on the breakdown texts stay as they are. A cancelled gesture also ought to restore swiping, which is worth checking in the fix.